The file-backed queue keeps a read handle open on whichever data file it last popped from, and that handle stays open between pops. As a result the file stays locked or held open after use, which can stop it from being deleted or replaced cleanly on some platforms and leaks a descriptor while the queue sits idle. Reads should release every file handle as soon as the record is read.

Right now the queue caches a RandomAccessFile in `reader`, with `readerFile` tracking which data file it points at. The `read` method only reopens the handle when the entry's file number changes. The head-advance loop that deletes consumed data files has to check whether the cached reader points at the file being deleted and close it first. The result is a handle that outlives the read that opened it, plus coupling between deletion and the cache. That coupling breaks easily: any path that removes or replaces a file without going through that check is left with an open handle on it.

I'll drop the cache entirely. `read` will open the data file in try-with-resources, seek to e[1], read e[2] bytes, and close it before deserializing. The ObjectInputStream also moves into try-with-resources in place of the manual finally. Without a cache, the close-before-delete check in the head loop goes away. The cost is one open per pop, which seems acceptable for this queue. A test should pop across a file boundary and confirm the consumed data file really gets deleted. It should also confirm records still read back correctly afterwards.